The workout preview's CaltaTix store cannot be handed to a fragment's `viewModels { factory }` helper, because its factory is only a Dagger factory. The fragment needs the same factory to create the preview's store. The factory also has to match the current names for the mapper's provider and the global store's state.

Today CaltaTixStoreFactory implements only Factory<Any>. For switching id 0 it casts the first provider to GlobalStateMachine and reads getStateFlow(). It casts the second provider to CaltaTixViewStateMapper_Factory and wraps the resulting mapper in MapToViewStateFunction for a CaltaTixStore. The second provider is now a ScreenViewModelFactory, whose get() builds a CaltaTixViewStateMapper from its providers in constructor order. Its get() returns an untyped object, so I cast that object to CaltaTixViewStateMapper. The global store now probably exposes its flow as `state` rather than `getStateFlow()`; I should confirm GlobalStateMachine before relying on that.

Making the fragment wrap this factory in a separate adapter would duplicate the id switch. It is simpler for the class to also implement ViewModelProvider.Factory and have create() return get() cast to T, with an unchecked-cast suppression. This depends on CaltaTixStore being a ViewModel, which I still need to check. Any non-zero id, or a provider of the wrong type, still fails at the cast. A test should build the factory with id 0 and check that create() returns a CaltaTixStore backed by the global state.